Reading a unit's KFI values does not work. Every attempt is refused with "KFI query not supported", because the request form was unknown, so GETKFI against a unit gives no values. The request is now known. GETKFI should ask the addressed unit for its eight key function indicator values and report them, for example a lit group showing 255 and an unused one showing 0.

Today `KfiQuery.send()` throws a `CBusCommandException` without putting anything on the bus, and `matchesConfirm` always returns false, so no reply could ever be taken up. Both were deliberate while the request form was unknown. It is now understood. The query is "\46" plus the unit's hex byte plus "00" plus "28". The unit answers in long form with a header of "86", the unit, and "0000", then eight values and the checksum. So `send()` builds that packet from `unitId` through `toHexByte`, marks a response as expected, sets mode 1, and hands off to the base `send()`. The unused `source` field and the `setTarget(int, CBusBaseNetwork)` overload can go; callers that still use `setTarget` need checking.

For matching, I keep the unit's hex in a field when sending, so `matchesConfirm` can compare against it. I require the total length to be 26, which is header plus eight values plus checksum. I also require `isResponseHeader` and that the text from offset 2 starts with the unit hex and "0000". The length check keeps a short reply from being taken as the answer, and the unit check keeps out one from another unit. Tests should switch on a group that the unit controls and then run GETKFI. The test should confirm that kfi2 reads 255 and that the output runs through to kfi8=0.